The response callback overrides give the same positions different, misleading names from one screen to the next. In HomeActivity the parsed response is called "tag", the boolean is "multiple", and the payload is "response", so a comment is needed to explain it. The callback interface itself mixes "change" with snake_case message names. Every implementer should use one consistent set of names that match the callback contract. That makes the code readable and stops people from checking the wrong argument. Behaviour must not change.

HomeActivity's onResponseSuccess works only because Java binds arguments by position. The first parameter holds the parsed response, but it is named tag. The body dispatches on that parameter with instanceof checks for HomeCommissionBean, VersionUpdateBean and BaseReslutRes, and a comment says the response "arrives as tag". The override also names its fourth parameter response, so the real response and something called "response" sit in different slots. onResponseCodeFailure has the same problem: it calls the two message strings message and error and the last object response. ResponseCallback declares these slots as response, change, tag, payload and message_cn/message_en. Some other implementers use their own names: result/sign/stateInfo, context/obj, extra/tag. Keeping the odd names and adding more comments would leave the trap in place. Reordering parameters would break every caller. Renaming is the cheap fix. I am settling on response, fromCache, tag, payload and messageCn, messageEn, and I am updating the interface and each override to match.

This is purely a rename, so the call order and the bodies stay as they are. I swap tag for response inside each instanceof check and cast, and the comment becomes a plain description of the dispatch. Part of HomeActivity's method body sits between the version-update branch and its else. It still needs a look to confirm it doesn't use any of the old names, whose meanings now move to other slots. A compile across the project is the main check. A test should confirm that a HomeCommissionBean, a VersionUpdateBean and a BaseReslutRes passed as the first argument still reach their branches.